The domain listener methods in PMPSoMADListenerImpl (domainsDeleted, domainsUpdated, domainsManaged, domainsNotManaged) read the NetBIOS name with an explicit (String) cast on Properties.getProperty. getProperty already returns String, so the cast does nothing and draws redundant-cast warnings from the IDE and static analysis. The same pattern recurs in several other listeners and utilities. The aim is to clear these warnings so the code is easier to read and real issues stand out, with no change in behaviour.

In each of the four domain event handlers, after the null check on e.resourceProperties, the code takes DOMAIN_NETBIOS_NAME through getProperty and casts the result to String. Properties.getProperty is declared to return String, so the cast is a compile-time no-op. It is also inconsistent: in domainsUpdated and domainsManaged the line right after it reads IS_AD_DOMAIN through the same method with no cast. I want to drop the cast in all four places. This has no effect at runtime. The result can still be null, and the existing domainName != null checks keep guarding removeDomainFromSync and the add/update paths exactly as before.

I should only remove casts that are truly redundant. Where code uses the inherited Hashtable get, as in the CUSTOMER_ID read in AgentSlotSoMListenerImpl or the various props.get calls in AgentDistributor, the return type is Object, so those casts stay. The same sweep covers the matching sites elsewhere: SoMAdSyncListener, AgentSlotSoMListenerImpl, DCADDomainHandler (including a cast on the createLDAPQueryData result), AgentDistributor, AlertsUtil, METrackerThirdPartyIntegImpl, ConfigStatusUpdator, and ADTreeLDAPProcessor, where JSONObject.getString, optString and getJSONObject already return the declared types. No further files are part of it. I am not adding a helper or changing any signatures, because that would widen a cleanup into a refactor.

There are no new edge cases, since a cast from String to String cannot fail. The one thing to confirm is that each receiver really is declared as Properties or JSONObject, so removing the cast still compiles. A test would only need to confirm that the domain handlers still skip a missing name and still act on a present one, which compiling and the existing behaviour should already cover.